The exam teaching and exam chat screens use names that describe the wrong thing, and this makes the code hard to follow. A public flag that the activities set when the soft keyboard shows or hides is called isShownBefore in one fragment and pendingReply in the other. The parameters of the SSE request helper carry labels such as fileUrl, mark and maxOutputTokens that do not match the values they hold. The AI operation selector is called rePlace. Rename these so each name says what it holds, and keep behaviour exactly as it is today.

The teaching fragment has a public boolean, isShownBefore. The teaching activity sets it to true in its keyboard-shown handler, right before calling scrollToEndIfNotEmpty, and to false in its keyboard-hidden handler. So it tracks whether the soft keyboard is showing, and the name says nothing about that. The chat fragment has the same problem more openly. Its field is pendingReply, yet its own doc comment reads "True while the soft keyboard is shown; set by ExamChatActivity", and scrollToBottomOnKeyboard checks it as a keyboard gate. ExamChatActivity sets it to true and false in the keyboard show and hide paths. I want both fragments to use one name, keyboardShown, so the two screens read the same way.

sendRequestWithParams is the worst case. Its signature takes fileUrl, promptId, mark, maxOutputTokens, restrained, style and numberQuestions. It then hands them to SseChatClient.streamDialogue in a different order from the declaration. maxOutputTokens goes second, restrained fourth and fileUrl fifth, and the session id from SessionDao for the current chatKey sits between them. The doc comment already warns that they are passed in a different order from sendChatRequest. The labels probably come from some other request. What goes into each slot of streamDialogue is a challenge id, a role, an item id, an action type and so on. I will rename the parameters to challengeId, promptId, role, itemId, aType, actionType and effectId. Then the call becomes streamDialogue(map, itemId, sessionId, aType, challengeId, promptId, role, actionType, effectId), and each argument can be checked against the slot it fills. I still need to compare these against the parameter names in the streamDialogue declaration before I settle on them. aType is an unclear name, but I keep it if that is what the client calls the slot.

I am not reordering the parameters of sendRequestWithParams to match streamDialogue, though that would look tidier. Callers pass arguments by position, so a reorder would force edits at every call site, and one missed swap of two strings would compile and silently send wrong data. Renaming only the parameters leaves every call site valid and every value in the same slot as before.

rePlace in requestAiOperation and updateResult selects the operation. The comment says 0 is grammar check, 1 is polish and 2 is translate. It drives the promptId choice from examInfo, the error-path writes to setGrammarCheckResult, setPolishResult and setTranslateResult, and the 100 ms chunk flush where grammar check and polish clear each other. operationType describes it. I could turn it into constants or an enum, but that goes beyond a rename, so the int values and the branches stay exactly as they are. The variable is captured in lambdas and anonymous Runnables, so every use inside those bodies must change too. Java will fail to compile on any I miss, which helps.

The two public fields are touched from the activities, so ExamTeachActivity and ExamChatActivity change along with the fragments. I also need to search the whole project for any other reader of isShownBefore or pendingReply, in layouts, tests or other classes, before I drop the old names.

Nothing should behave differently. A check should confirm that the build compiles. On both screens, opening the keyboard should still scroll to the newest row and closing it should still restore the speak panel. Grammar check, polish and translate should still fill the right result fields. The teaching dialogue request should still send the same values in the same order as before.